The confetti animation content takes its linear easing from the project's local `transitions.Easings` holder. It should use the standard linear easing from Compose's animation-core library instead, so that the confetti loop follows the same easing source as the rest of the Compose animation stack and no longer relies on a local duplicate.

Right now `AnimatedConfettiContent` builds an infinite transition and animates a float from 0 to 1 under the label "confettiProg". It does this through `AnimationKt.infiniteRepeatable` wrapped around a 2000 ms tween whose easing is `Easings.LinearEasing`, and that easing comes from the local `transitions` package. I want the easing to come from `androidx.compose.animation.core.EasingKt` by calling `getLinearEasing()`. The `transitions.Easings` import then goes away. `AnimationKt` stays, because `animateFloat`, `rememberInfiniteTransition`, `infiniteRepeatable` and `tween` still come from it.

The call shape does not change, so the duration, the delay argument, the repeat argument and the group key 29112 all stay as they are. The thing to check is that the object `getLinearEasing()` returns fits the easing parameter type that `AnimationKt.tween` expects. If `transitions.Easings` is a separate easing type, `tween` or related helpers probably need adjusting in the other files that change with this one. Any other callers of `Easings.LinearEasing` also need a look. A test should confirm that the confetti progress still rises linearly from 0 to 1 over each 2000 ms cycle and keeps repeating.